Clean up getFullText in IncludeSqlNode. It carries a leftover local variable with an unclear name, selectProgramList, plus a separate SqlQuery holder and import, all just to return one string. That makes a simple lookup harder to read. Behaviour must stay exactly the same.

Right now getFullText declares selectProgramList as null and declares a SqlQuery local. Inside the try it calls QueryGenerator.createNamedQuery("omc.spop.dao.IqmsDao", refid), stores the result, pulls getQueryString into selectProgramList, and returns that after the try. DocumentException and SAXException are each rethrown as IllegalStateException, so the trailing return only runs on success. The null initialiser and the intermediate SqlQuery variable add nothing. The name selectProgramList is unclear and misleads about what the value is.

I'll return the chained call directly from inside the try and drop both locals and the SqlQuery import. I'm not merging the catch blocks into a multi-catch, because I haven't checked which language level the project targets. The fixed namespace, the dependency on refid being set by display() first, and the wrapped exceptions all stay as they are. A test should check that getFullText returns the named query's text and still wraps parse failures in IllegalStateException.